The click handler behind several device settings dialogs is wired to the wrong screens. The colour button expects the old colour fragment, not the basic settings child fragment that now hosts it. The phone book delete confirmation names whichever contact happens to be first in the repository, or no name at all when there are none, instead of the entry the user is looking at. Its OK button and the one on the MivaTo dialog go to listeners that belong to other features. Confirming a dialog should act on the screen it came from, and the delete prompt should name the entry being deleted.

Right now `DialogClickHandler` picks its action from `kind`. For kind 2 it casts `source` to `DeviceColorFragment`, reads the device out of `colorViewModel().state.device`, and, once an activity is available, puts a fresh `MutableLiveData<Int?>` on `activity.integerLiveData`. It then observes that with `DeviceColorFragment.ColorObserver` wrapping a `ColorResultHandler`. The phone book branch builds the removal message from `repository.contacts().firstOrNull()`, so with several contacts the wrong name appears and with none the argument is null. Its positive button uses `ConfirmClickListener` from the best friend package. The MivaTo branch attaches `RestTimeDialogListener`. Each of these ties the dialog to a class that is no longer the one raising it.

For the colour path I want the basic settings screen to own both the device and the reaction to a picked colour. So I cast to `BasicSettingsChildFragment`, read `viewModel.selectedDevice.value`, and ask the fragment for a handler through `onColorSelected(value)`. I considered keeping dedicated observer and handler classes, but a plain `androidx.lifecycle.Observer` around a function keeps the logic in the fragment and leaves nothing extra to maintain here. It only works if `onColorSelected` returns something that fits `Observer<Int?>`, so I need to check its signature. The observer stays bound to `viewLifecycleOwner`, so it is still removed when the fragment's view goes away. The null check on the device stays, so no picker wiring happens without a selected device.

For the phone book dialog the name has to come from the entry on screen, `viewModel.entryState.value`. I read `contact.name` without a safe call. That assumes `entryState` always holds a value, which is probably true if it is a state flow, but I want to confirm it. The positive button should use `DialogActionListener(phoneBookDetailsFragment, 2)`. I expect kind 2 to fall through to its `else` branch, which casts the owner to `PhoneBookDetailsFragment` and runs `deleteEntry()` in `viewModelScope`. I should check that no earlier branch of that listener claims 2. The negative button still has no listener and only dismisses the dialog.

The MivaTo confirmation moves to `DeviceDialogClickListener(mivaToFragment, 1)`. Kind 1 in that listener needs to be the MivaTo action, which I still need to look at. Imports follow the new types: `Observer`, `BasicSettingsChildFragment`, `DialogActionListener` and `DeviceDialogClickListener` come in, and `DeviceColorFragment`, `ConfirmClickListener`, `Contact` and `RestTimeDialogListener` go. `ActionClickListener` also drops its kind 8 geofence branch, which used this class with kind 2, so I'll search for other callers that still pass a geofence fragment with kind 2.

Tests should pin down four things. The delete prompt carries the name from `entryState`, not the first repository contact. Confirming it deletes that entry. Kind 2 with no selected device does nothing, and with a device a posted colour reaches the fragment's handler. The MivaTo OK button reaches its own listener with kind 1.